AutoClickerB no longer builds against the rest of the check package. It still refers to the old player data type and to an accessor on AutoClickerT that the sibling checks now reach under a different name. Even once it compiles, its static initializer fails on an empty encoded string, so the class cannot load. The check needs to compile and load cleanly, like its siblings.

Two things are wrong here. The constructor takes AbstractData, and the flags come from AutoClickerT.getFlags(). The neighbouring checks already take PlayerData and call AutoClickerT.getBranchKeys(), so this class has fallen out of step. I'll switch the import, the constructor parameter and that call to match. I'll still check that nothing else in the class leans on members that exist only on the old data type.

The second problem is in the static block. encoded is the empty string, so encodedLength is 0. The loop is while (true): it bumps position to 0 and calls substring(0, 10) straight away. That throws, class initialization fails, and the check is dead on first use. I'll guard the loop with position + 1 < encodedLength, which is the same fix AutoClickerQ gets. I won't add a special case for the empty string only. When the loop never runs, the decoded array would be left full of nulls and any later concatenation would show "null". So I'll seed it with two empty strings. A test should load the class without an initializer error and confirm both decoded parts are empty strings, not null.